The zoom button panel shows blank buttons when its icon GIFs are not in the working directory, because the packaged class-resource copies are never used. Also, clicking a button in the panel's demo window, where no map control is attached, raises an exception. Icons should fall back to the bundled resources, and clicks without a control should simply do nothing.

Today the constructor builds each ImageIcon from path plus the file name inside a try block. The class-resource icons are only tried when that construction throws. But ImageIcon does not throw when a file is missing: it returns an icon whose image never loaded. So the fallback is never reached, and the buttons end up with empty icons. I'll check icon1's getImageLoadStatus against MediaTracker.COMPLETE. If it did not load, I'll throw FileNotFoundException so the existing catch takes the resource path. Checking only the first icon assumes the four GIFs come together, which seems reasonable. Checking each one would mean duplicated code for little gain. The comment needs rewording to match, and the FileNotFoundException and MediaTracker imports are needed.

Separately, actionPerformed calls control.getRange() right away. In the demo window, control is null, so any click throws a NullPointerException. An early return when control is null, placed before the range is read, fixes that. A test should build the panel with no GIFs in the working directory and assert that the icons report a COMPLETE load status. It should also click a button on a panel with no control and expect no exception.